The map's search callbacks are written against the wrong types. They expect a loading overlay and a dialog controller, but the search field composable passes a software keyboard controller, which may be null, and a focus manager. When the search is dismissed, the keyboard should be hidden if one is present and focus cleared before the caller gets null. A typed string should pass straight through.

Today StringResultHandler holds a LoadingOverlay and a DialogController. On a null string it hides the overlay if it is non-null, calls setVisible(false) on the controller, and then invokes the dismiss callback with null. A non-null string is forwarded unchanged. DropdownSuggestionsContent works with a SoftwareKeyboardController and a FocusManager, so these handlers don't fit what the map search composes. I keep the field names and the order of the constructor arguments so that call sites still line up. I swap in SoftwareKeyboardController and FocusManager, and replace setVisible(false) with clearFocus(false). The keyboard controller can be null, and the composable's parameter is becoming nullable, so the existing null check on $dialog stays. HideDialogAction gets the same treatment.

I also make the Function1 generic over String and Unit so that invoke takes a String directly and the cast goes away. invoke now returns Unit; the tail of the method isn't in these lines, so I need to confirm it ends with return Unit.INSTANCE. A test should pin down three things for a null input: hide() is called only when the keyboard controller exists, clearFocus(false) is called, and the callback receives null. For a non-null input it should check that the string reaches the callback and neither hide() nor clearFocus() is called.